The contour library only draws on jxd Channel devices. When it is handed a channel from the gl toolkit, the newer name of jxd, it keeps no channel and draws nothing. The contour element also forwards line settings that these contours do not honour: line width and dash style, label style and orientation, contouring algorithm, the line overlay and its colour. It also wants a highlighted response range marked on the plot. Contours should render on either channel type, drawn lines should follow the requested width and style, and a response band should be markable by its bounding contour lines.

Right now the constructor keeps the device only when it is an instance of jxd's Channel; anything else leaves ch null. The drawing code then either bails out or has nothing to draw to. The gl toolkit channel is a separate type, not a subclass, so a caller on the newer toolkit gets an empty plot. The draw routine also calls glCallList on the contour list with whatever line state the channel happens to have, so there is no way to ask for thicker or dashed contour lines.

For the channel I could retype every use of ch in this class to some common interface, but the class leans on Channel throughout. An adapter is less invasive. It is a small nested class that extends Channel, passes a throwaway java.awt.Container to the super constructor and forwards each call to the wrapped gl channel. The risk is a method this class calls that I forget to override: that call would silently run the base Channel code against the dummy container. So the adapter must cover every call made here: list creation and calls, begin, vertex, end, colours, edges, enable and disable, polygon mode, the name stack, render mode, the select buffer, text, pick matrix, unproject, and the new line width and stipple calls. I keep synchronized on glCallList, glNewList and glEndList to match how they are declared in the base class, which I should confirm.

Line width and style are applied when the list is drawn, not baked into the display list, so changing them needs no rebuild. I set them just before the contour glCallList and reset to width 1, style 1 right after, so the highlight marker and anything the caller draws next are not dashed or thick by accident. The style is a SASLinePatterns index. If getStipplePattern returns a negative value for it, I fall back to style 1, and the width is clamped to at least 1.

This library has no line labels and a single contouring algorithm. Label style, label orientation and algorithm are therefore just stored, so the element's setters do not fail. The line overlay maps onto the existing outline switch and outline colour. The setter for label orientation returns nothing, so ContourElement's setLineLabelOrientation can no longer return its result; it has to make the call and return true itself. Other callers of these names probably need the same check.

For the highlight area I reuse the existing highlight path rather than write a second contour tracer. For each bound, minimum then maximum, I set highlightValue, raise highlightBuild, call Build(null) and, if it succeeds, call the highlight list. A NaN bound is skipped, and so is a maximum equal to the minimum, so the same line is not drawn twice. useHighlightColor follows the caller's flag. Afterwards highlightValue, useHighlightColor and highlightString are restored. The normal highlight list is rebuilt, or emptied with glNewList/glEndList if that build fails, so a stale band line does not stay in the list. The method returns early when ch or data is null, and it is synchronized because it temporarily changes shared highlight state.

A test should construct the contours with a gl toolkit channel and check that the calls reach it, including glLineWidth and glLineStipple around the contour list. It should check that an unknown style index yields the style 1 stipple and that the state is reset to 1,1 after drawing. It should cover drawHighlightArea with NaN bounds, equal bounds and distinct bounds, confirming that the previous highlight value and colour flag survive the call. Finally, setLineLabelOrientation on the element should still report true.